Two operators in the Morphling pipeline behave wrongly today. First, when a checkpoint barrier arrives at the join operator, it is not passed through alongside watermarks and other control events. Downstream stages may then never see it, which breaks checkpoint alignment for jobs that contain a join. Second, the sink quietly swallows write failures: if a write fails, for example because the disk is full, the error is only printed and the record counts as processed. The job should fail instead. Both issues lead to silent data loss or stalled checkpoints, so both need fixing and covering by tests.

In `MorphlingJoinOperatorVerticle`, the input handler already has a shortcut for `WaterMarkEvent`, `LatencyEvent` and `StreamEOF`. Each of these is registered with `joinQueue` as an already-completed future, so it travels through the same ordered queue as lookup results without doing a lookup. `CheckpointBarrier` is not in that check, so it falls through to `processJoin`, which treats it as a record to join. It will probably never come out the other side as a barrier. The simplest fix is to add it to the existing instanceof chain. That keeps the barrier ordered relative to in-flight lookups, which matters for alignment: it has to come out after the join results of records that arrived before it. Emitting it directly, bypassing the queue, would break that ordering.

In `MorphlingSinkVertical.processData`, the catch block calls `printStackTrace()` and then returns `Future.succeededFuture()`. The existing comment admits that the record is treated as processed. I'll return `Future.failedFuture(e)` from the catch instead, so the failure propagates through the task's future handling and fails the job. I still need to check how the caller of `processData` turns a failed future into a job failure. The test expects a `RuntimeException` whose cause carries the original message, so the wrapping has to keep the underlying exception as its cause.

For tests, the join test will place a barrier between a matching key and a non-matching key. For the inner join, the barrier should appear exactly once, as the same instance (`assertSame`), after both rows from the first record and with nothing doubled. For the outer join, the unmatched row `{"b", "none"}` then moves to index 3. That confirms the barrier sits between the two records' outputs and is not dropped or reordered.

For the sink, I'll add a `TableWriter` whose `write` always throws `IOException("disk full")`. I'll deploy it through `deployWriter` and assert that collecting values throws, with the cause message being "disk full". The test should `fail` if no exception occurs, so the old swallowing behaviour cannot pass silently.